The recharge-by-bank screen and several other screens make their network calls through a scheduler named `Schedulers.b()`. That name is unclear and is not one of the standard RxJava schedulers. Every request should run on the ordinary RxJava scheduler meant for network I/O, with results still delivered on the main thread. Reviewers should be able to see where the work runs, and the code should build without depending on that odd name.

In `RechargeBankViewModel` there are three request chains. `rechargeApi.getKey()` runs first. Inside its `onNext`, `getBankList(value.data, 2, currency)` runs using that key. Separately, `submitRecharge(...)` sends the form. Each chain calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `Schedulers.b()` is supposed to be. For Retrofit-style blocking calls the intended choice is `Schedulers.io()`, so I use that for both the subscribe and unsubscribe side. I leave the main-thread observation, the observers and the try blocks as they are. The nested `getBankList` call needs the same fix. It subscribes separately, so fixing only the outer call would leave it on the old scheduler.

I could pull this into a shared transformer. But the same pattern is repeated in `RechargeViewModel`, `RechargeRecordViewModel`, `WithdrawalRecordViewModel`, `CertificationNameViewModel`, `GoogleCeViewModel`, `RechargeXPTViewModel` and `WithdrawalBankViewModel`. A direct one-for-one swap keeps this change mechanical and easy to review. I will search the whole project for any remaining `Schedulers.b()` calls. A test should override the I/O scheduler through `RxJavaPlugins` and check that each request subscribes on it. It should also check that `bankList` is set from the main-thread observer.